The repetition info modal (modal_repetition_info) and the QR code dialog cannot currently be bound through ProfileDescriptionBinding. The class can only be built through its full constructor, and it gives no access to the views these screens use: the loading overlay, close button, QR image, code, discount and repetition texts, share button and listing carousel. The screens that show a client's repetition discount and its shareable QR code therefore cannot reach their views in a typed way. Callers should be able to bind an inflated view and read each of these views directly.

Today ProfileDescriptionBinding has a constructor that takes a root ConstraintLayout, six TextViews, a WebelUpperBar, four WebelEditTexts and a WebelLowerBar, and it stores fields such as upperBar and actionButton. There is no static entry point that takes an inflated View, and no accessor for the root. Nothing reaches the repetition modal's views or the QR dialog's views, because none of them are constructor parameters.

I don't want a second binding class or more constructor parameters. I'll add a static bind(View) that casts the view to ConstraintLayout and passes null for every slot except the upper bar, which it finds by R.id.upperBar. The views specific to the modal and the dialog then come from getters that call findViewById on rootView when asked: clLoading, ivClose, ivQr, ivWebel, txtCode, txtDiscount, txtHireNextTime, txtNumberRepetition, txtOfferBestService, txtSubtitle, wbtnShare and wlcsListing. Both layouts can share this one class, and the constructor stays as it is. There are costs. Each getter looks the view up again on every call. A getter returns null when the bound layout lacks that id, for example a QR dialog getter on the repetition modal. bind throws if the root isn't a ConstraintLayout. Fields that bind passes as null must not be used on that path.

Nearby, the QR work needs a bitmap generator built on zxing's MultiFormatWriter. The modal code probably also needs to move its BarcodeFormat import to com.google.zxing. A test should inflate modal_repetition_info, bind it, and check that getRoot and upperBar are set and that the modal getters return real views. A second test should check that the QR dialog getters return views on the QR dialog layout.